The deleted-items DAO does not line up with its implementations. The abstract declaration still speaks of table ids and a generic paging source, while the JDBC and repository classes implement a per-user trash list, marking a content join deleted, and setting item status. Their helper calls also pass a stray trailing null. The DAO should declare what the implementations do so the module builds and the trash list works.

The abstract DeletedItemDao declares findAllPagingSource(tableId, deleted), markItemsDeleted(tableId, entityUid, markedDeleted) and markListDeleted(uidList, tableId, markDeleted). Its doc comment even points out that tableId is an Int in one place and a Long in the other. The JDBC and repository classes override findDeletedItemsForUser(personUid, showAll), markItemsDeleted(joinUid, timeDeleted, deletedByPersonUid) and markListDeleted(list, status, lastModTime), so the findDeletedItemsForUser override has nothing to override. I'll redeclare the abstract functions with those names and meanings and replace the tableId note with a plain description. In DeletedItemDao_JdbcImpl and DeletedItemDao_Repo, every lambda construction ends with an extra null. The helper lambdas need to take only the real values: the statement binders for insert, page load, count and status update, and the repo-side wrappers plus the HTTP pull for the paging source. So I'll drop that argument at each call site.

Argument order needs care. The JDBC status update passes status, lastModTime, list, while the repo wrapper passes list, status, lastModTime. Each must match its own constructor. Tests should check that a page and its count agree for a given personUid and showAll, that markItemsDeleted inserts a row for the join, and that markListDeleted changes status only for the listed uids.